Every request in the message API reads the stored "UserPhoneNum" preference and casts the result to String by hand before putting it into the request parameters. There are about a dozen such casts in this class alone, and the same pattern appears in the account API, the request parameter builder and the other message API. The casts are noise and easy to get wrong. I want these call sites to read the stored phone number, or tourist name, directly as a String. The requests must stay exactly as they are today, including the empty "uname" when nothing is stored.

Each method in MessageApi builds a parameter map in the same way. It puts "uname" read through SpHelper.get(AppInfo.getContext(), "UserPhoneNum", ""), either after a "type" entry or ahead of a "platform" entry, then whatever extra fields the call needs, and finally an "auth" value signed over the map so far. deleteMessage2 and reportMessageClick first read the phone number into a local phoneNum. Every one of these reads has a (String) cast in front of it. That cast is needed now because the getter's declared return type is probably Object, even though the default passed in is a String.

The need comes from the getter, not from any single request. If the preference getter is typed by its default value, so that passing "" yields a String, then every cast becomes redundant. I am making the getter generic rather than adding a separate string-only reader. A separate reader would mean renaming every call site and keeping two entry points side by side. With a generic getter the call sites keep their exact shape and only lose the cast. The helper side of that still needs a look to confirm the signature I rely on, for both the context-taking overload and the overload without a context used in RequestParams. CloudDataStore.readPreference needs the same check, since the other MessageApi drops its cast too.

The behaviour should not move. With nothing stored, the default "" still goes out as uname, and nothing here stops the request, just as the comment in the first method says. The signing order is untouched. In every method, "auth" is still computed from the map after uname is in place, so the signature still covers it. The comment in AccountApi about signing happening before "auth" is put still holds after the cast goes. Inference is the one subtle point. Where the result goes straight into put on a Map<String, String>, or into a String local, the type parameter resolves to String from the default anyway.

There is one runtime case to think about. Suppose the preference somehow holds a non-String under "UserPhoneNum". Today the explicit cast throws a ClassCastException at the call site. With a generic getter, erasure means the compiler still inserts a checkcast where the value is used as a String, so it probably fails in the same place in the same way. I am not trying to change that here.

The same edit has to reach every caller, or some lines will read inconsistently. That covers setSafetyCodeState2 in AccountApi and fetchUserMessages in the other MessageApi, which reads through CloudDataStore. It also covers the uname branch in RequestParams, where visitors send "tourists_uname" and everyone else sends "UserPhoneNum". Both of those branches lose their casts, and the visitor check itself stays as it is. Any remaining casts on this getter elsewhere in the project are probably worth sweeping in the same pass. I will search for them rather than assume there are none.

For tests, the key point is that the outgoing parameters stay identical. With a stored phone number, uname in each request should equal that value. With nothing stored, uname should be the empty string. For RequestParams, the visitor user type should pick up "tourists_uname" and the other types "UserPhoneNum". A compile of the whole project also matters here, because inference problems at any call site would show up there first.